The hand-written factory that supplies the form-to-address mapper as an ObjectMapper for address editing still refers to the old address module and its old method names. It no longer matches the reworked module. It needs to build against the module as it now stands and delegate to the right binding method, without changing what it returns.

Today KeyValueStoreFactory holds an AddressModule2 and takes one in its constructor, in create and in the static provideKeyValueStore. That static method passes the FormToAddressMapper to bindAddressMapper and throws the result away. It then returns the same mapper through Preconditions.checkNotNull, so a null mapper throws NullPointerException. Only after the module call has seen it does that happen. The module is now AddressBookBindings, and the binding for the form-to-address mapper is called bindAddressEditor there. The sibling factories that held AddressModule2 get the same type swap. That includes ProvidesSelectorFactory, which now calls bindAddressMapper with a DashFormatter, so the name bindAddressMapper probably no longer means what this factory wants.

I am changing only the field type, the parameter types and the single delegated call. The return path and the null check stay as they are. Other users of AddressModule2 still need a look. A test should check that provideKeyValueStore calls bindAddressEditor with the given mapper and returns that same instance. It should also check that a null mapper reaches bindAddressEditor and then throws NullPointerException with the usual message.